The quality check for MS/MS spectra uses its own residue list, which leaves out leucine, while other classes keep separate copies of the amino-acid alphabet and order. These copies have already drifted apart. There should be a single shared residue alphabet and a single shared residue order.

Today `getQuality` builds its table of residue masses from a local string, "ACDEFGHIKMNPQRSTVWY". It looks up each letter in `AminoAcidMap` and then looks for peak pairs whose spacing matches one of those masses. That string has 19 letters and no L. `AminoAcidSequenceTools` has its own 20-letter STANDARD string that includes L. `RTPredictor` and `AminoAcidFeatures` each hold their own copy of the "ARNDCQEGHILKMFPSTWYV" order. Hand-copied alphabets like these are how the L went missing, so I want one source for each.

I will use the shared symbol array on `AminoAcid` for the alphabet, in both this class and `AminoAcidSequenceTools`. I will make `AminoAcidFeatures.ORDER` public so that `RTPredictor` indexes its coefficients by that same order.

Leucine has the same mass as isoleucine, so the quality scores should probably not change. The mass table just gains a duplicate entry. Every symbol must resolve in `AminoAcidMap`, or the loop will throw. A test should check that quality values stay the same on a sample spectrum and that each symbol maps to a residue.